The fragment that marks today in the week header fills its list of day TextViews with explicit casts on every findViewById call. With the project's current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and raise lint warnings. Clean them up without changing which day is shown bold or the Sunday-first order of the list.

The code builds haftaninGunleri by looking up seven views in a set order. haftanin_gunu_7 goes first so that index 0 is Sunday, matching Calendar.DAY_OF_WEEK minus one. It then bolds the entry for today. Each lookup wraps mView.findViewById in a (TextView) cast. Because findViewById is generic on recent API levels, the list's element type already tells the compiler what to return. The cast does nothing except trip the "redundant cast" inspection. I am assuming haftaninGunleri is declared as a list of TextView; I should confirm that, because if it were raw or a list of View, inference would give View and setTypeface would stop compiling.

I only drop the casts and keep the order exactly as it is. The comment above the lookups explains that order, and the bold-today call depends on it. I won't touch the Calendar indexing. This relies on compileSdk being at least 26, where the generic signature exists, and the build config still needs a look to confirm it. At runtime the same views are added, but the inferred type is not checked there, since add takes the erased element type. A quick check is that the current weekday label still renders bold, especially on a Sunday, the index 0 case.